When the system destroys the theme 2 or theme 3 player screen, it keeps acting as if it were alive. An alarm set afterwards still starts playback from the dead screen. The screen also keeps reacting to preference and track changes and to media controller callbacks, and it holds its views in static fields. Smaller faults make this worse. Artist and cover strings equal to "null" are not detected. A missing Wi-Fi interface crashes the Wi-Fi check. A failed lookup is silently ignored. A late buy link can attach to a different song. A destroyed player must stay inert.

The wake-up alarm is the visible symptom. In LectureTheme3, onDestroy disconnects mMediaBrowser and does nothing more. The timer_reveil alarm timer keeps running after the activity is gone. The shared-preference listeners stay registered: sharedListener on preferences and currentTrackListener on prefCurrentTrack. So does mMediaControllerCallback on the media controller. When the system tears the screen down and the user later sets an alarm, the orphaned timer can still fire and start playback. I cancel the timer in onDestroy and unregister both preference listeners there. I unregister the controller callback only when MediaControllerCompat.getMediaController(this) is non-null, because the browser may never have connected. Lecture and LectureTheme2 have the same onDestroy, so they get the same cleanup.

Two view fields are static with @ViewById: streamName and streamLogo. A static view reference keeps the first activity's view tree alive. It also lets a later instance write into a stale view. They become plain instance fields, which is what view injection expects anyway. LectureTheme2's logo and nomflux get the same fix.

Several string checks compare with == or !=. In changeTitreCourant, currentTrack.artiste != "null" compares identity, so an artist parsed from JSON as the text "null" gets displayed. The getcurrenttitle handler has the same problem with pochette == "null", which leaves a literal "null" cover URL in place. I switch both to "null".equals(...), which also tolerates null. isOnWifiNetwork calls isConnected on the result of getNetworkInfo(TYPE_WIFI) without a check. That result can be null on devices without Wi-Fi, so I guard it.

In the background task, a failed fetch for an action only prints the exception. The key never appears in the result map, so the handler's containsKey branches are skipped. The getcover branch then never reaches its fallback to setDefaultCover, and a previous cover can linger. Putting the action with a null value instead makes containsKey true. The existing o != null checks then send it down the failure path. The getbuylinkitunes result also arrives asynchronously. If the track changed while the request was in flight, the old song's link would be attached to the new one. I apply that result only when currentTrack equals a Song built from params.get("title") and params.get("artist"). I still need to confirm that Song.equals compares title and artist and ignores the cover, and that currentTrack cannot be null at that point.

Wherever a cover is loaded, from currentTrack.pochette or from the getcover result, I record currentCoverURL from the URL being loaded. That way whatever reads that field, probably sharing or media metadata, matches the image on screen. LectureTheme2 and Lecture record their currentCover the same way.

The test should pin down the alarm behaviour. With the default time zone shifted so a round minute is about 30 seconds away, I build both LectureTheme2_ and LectureTheme3_. I wait until each has a media controller, then pause, stop and destroy them. Next I set an alarm for that minute on the current day of the week and check that nothing starts playing when it comes due. The assertion should be that no playback begins from the destroyed players, not just that no exception is thrown. Keeping the original time zone and restoring it afterwards keeps the shift from leaking into other tests.